An infected gauntlet that is kept through death should come back with its rings still in their slots. Today the death-keep behaviour is only checked for the gauntlet item itself: a respawned player gets one gauntlet back. Nothing pins down that the rings fitted to it survive the drop-and-restore trip. Players would be upset to lose rings they socketed, so the rings must travel with the stack.

The existing gauntletIsKeptThroughDeath test builds a bare INFECTED_GAUNTLET stack alongside some cooked fish as drops. It posts Clone and PlayerRespawnEvent, then asserts that the respawned player holds exactly one gauntlet, and that a second respawn hands nothing out. It never puts rings on the gauntlet. A path that rebuilds a fresh gauntlet, or strips the stack's components when it stores or restores it, would still pass. I want the kept stack to round-trip whole, probably through the stack's codec, so its components (the rings) come back as they were. Other files change with this, and I still need to check the keep/restore path to confirm it serialises the full stack and not just the item.

For the test, I build a rings list sized Gauntlet.SLOTS, filled with empty stacks, and put a RING_OF_FIRE in slot 2. I apply it with Gauntlet.setRings before the gauntlet goes into the drops. Slot 2 is not the first slot, so a bug that only keeps slot 0 or shifts entries shows up. After respawn I scan the whole inventory by index. For every stack where Gauntlet::is holds, I check that Gauntlet.rings(kept).get(2) is still the fire ring. The existing count assertion already guarantees exactly one such stack, so allMatch cannot pass vacuously.